The per-field flag member on the field classes has been renamed as part of a wider API rename, but CompositeName still reads and writes the old `state` member on its name parts. It needs to follow the new name so it compiles, with its flag behaviour unchanged.

CompositeName keeps flags on its parts: firstName, middleName, lastName and salutation, plus the composite `name` field. When `name` is changed and firstName's flag is non-zero, it sets all part flags to 2. When `name` is unchanged, it sets them to 1. setPartFlags writes the same value into all four parts. setNameFlags does the same and also writes it into `name`. All of this goes through the `state` member, which the field types now call `macro`. The other renames across the project (setUserValue to setValueModified, getIntValue to getInt, id to listId) follow the same pattern, so this is a mechanical follow-up.

I'm swapping each `state` reference for `macro` and leaving the logic alone. The `!= 0` test stays, the values 2 and 1 stay, and a changed `name` whose firstName flag is zero still leaves the parts untouched. Adding a compatibility alias for `state` would only keep two names for one flag. Other ElementBase subclasses that touch `state` probably need the same edit and still need a look.

A test should pin down three things:
- setNameFlags(n) leaves n on all four parts and on `name`.
- An unchanged name yields 1 on every part.
- A changed name yields 2 only when firstName's flag was non-zero beforehand.